The conjugation detail screen's view model is wired in the app component through a provider named for the conjugation search use case. That name doesn't say what the provider builds, so it is easy to misread, and it probably isn't a clean fit for the detail screen. The detail screen should get a properly typed ConjugationDetailViewModel, built from the find-conjugation interactor, with a new instance every time one is requested, so the detail screen is wired as clearly as the search screen.

Right now the component fills conjugationDetailViewModelProvider by calling ConjugationSearchUseCaseProvider.create with findConjugationInteractorProvider. The search side is wired with a provider named after its view model, ConjugationSearchViewModelProvider. The detail side goes through a class named after a search use case instead, so anyone reading the graph would expect it to yield something search-related. I haven't confirmed what that class's get actually returns, so I need to check it. Either way, the detail view model deserves a factory whose name and output match: ConjugationDetailViewModelFactory, a dagger Factory whose get builds a new ConjugationDetailViewModel. Each call pulls a fresh FindConjugationInteractor from the injected provider. That keeps the same input the component already passes, so swapping the call and its import is the only change needed here.

I'm keeping the new factory unscoped on purpose. Every get gives a new view model, and the detail view model's lifecycle is presumably handled by the view-model factory that reads this provider. I still need to look for any other references to ConjugationSearchUseCaseProvider and decide whether it can go. A test should pin three things. Calling get on the factory returns a ConjugationDetailViewModel. Two calls return distinct instances. The interactor provider is asked once per call.